The model flatten code still writes string fields like name and subtitle through the builder's cryptic one-letter `b(...)` call, while neighbouring steps such as `startObject` and `addReference` now read clearly. Every model should use the descriptive string-writing name so this serialization code is easy to read and review.

Today this flatten routine builds the friendship-status, profile-picture and social-context offsets through the overloaded `a(...)` calls. It builds the name and subtitle offsets through `flatBufferBuilder.b(...)`. It then opens the table with `startObject(5)`. The `b` name says nothing about writing a string, and the comment above uses `b(slot, offset)` for slot linking, which makes it more confusing. I'm switching the two string offsets to `createString`, the same switch I'm making in the other models, so nothing has to be read differently file to file.

This should be a pure rename. The offsets, their order before `startObject(5)` and the slot indices stay put. The edge case is a null name or subtitle: `createString` probably needs to treat null the same way `b` did. I should check that before touching dozens of models. A test should serialize a model with both strings set and with subtitle null, then check that the bytes match what `b` produced and that the getters round-trip.